The Robolectric test driver can start screens and read their visible texts, but there is no way to tap a visible item by its label, or to wait until content loaded in the background shows up. Tests for the home tiles, the category and archive screens, and externally opened files need both, so they can act like a user and check what gets listed.

AppDriver already starts activities, advances the main looper through its wait helper, and collects a screen's visible texts in view order with texts(activity). The home tiles sit in a RecyclerView. The click listener is probably on the item container, not on the TextView holding the label, so calling performClick on the matching TextView would do nothing. For tap, I search depth-first under a given root, skip anything that is not VISIBLE, and match a TextView whose text equals the label. From that match I walk up through the parents until I reach one that has click listeners, then click it and let the looper run briefly. If nothing is found, tap returns false, so a test can assert on the result instead of silently passing.

The category and archive screens load their lists on background threads, and a single looper pump is not enough for that. waitFor alternates a real Thread.sleep with a looper pump. It stops once texts contains the wanted string, or after 250 rounds, which is about 5 s. It returns the final texts either way, so the test's assertion message can show what the screen actually contained.